In fake test mode, one speed-test pass records two ping samples: the real measured one and the generated one. The reported average ping and improvement rate therefore mix real and fake values. In fake mode, each pass should contribute only the generated sample, so the averages stay consistent.

Right now each pass calls TestSpeedUtil.setAveragePing(plinkFinal, plinkFinalUpRate) without any condition. plinkFinalUpRate is computed against beforePingNum. Later in the same pass, the fake branch computes nodePingNum2 and upRate2 against fakePing and calls setAveragePing again. With testFake on, the running averages get two samples per pass, one real and one generated, and the existing comment admits the mix. The smallest fix is to skip the first call when testFake is set. Real mode keeps its single sample, and in fake mode the generated value becomes the pass's only sample. I'll reword the comment to match. I'm not touching setAveragePing itself, since it probably just accumulates what it receives and isn't at fault.

A test should pin down the count. With testFake true, one pass adds exactly one sample, built from nodePingNum2 and upRate2. With testFake false, one pass adds exactly one sample, built from plinkFinal and its rate. I also need to check whether the second call can run when testFake is false, because that would double-count in real mode.